Running a task list through `doTaskList` currently asks for passwords on the console and shows nothing while it works. When the library is used from a desktop application there is often no console at all, so the user cannot type a PIN and cannot see which signatures or verifications succeeded. The task list should instead appear in the existing sign/verify window and be worked through item by item, with the PIN asked in a dialog. Any item that fails or is cancelled should carry its message in its result. The returned XML should reflect everything that happened.

Today `doTaskList` is a thin wrapper. It calls `doTaskListNoWindow(tree, new DefaultPasswordHandler(), false)`, encodes the returned tree to a UTF-8 string and returns it. The password handler is the console one, and the whole list runs in a single pass with no visible progress. There is nothing the user can watch and nothing they can cancel.

What I want is for `SignVerifyDialog` to drive the run. I build a `DefaultTreeModel` from the task list with `Utils.buildTreeModel(tree, Color.WHITE)` and hand it to the dialog's `SignDialogController`. `buildTreeModel` can throw `URISyntaxException`, which I wrap in an `EngineException` so the method's signature stays the same. A `PinDialog` built on the dialog with the standard `OptionPane` labels feeds a `PasswordContainer` through `GuiPasswordHandler`. A `CryptoWorkspace` then walks the `TaskListTreeNode`s. I set its status bar to the dialog's status text, reset `OperationControl` so a cancel from an earlier run does not leak in, start it, and show the dialog.

Wrapping `doTaskListNoWindow` in a background thread would be simpler, but then the tree could not show progress per node and cancellation would have no natural point to take effect. So I need a per-node step that does for one item what `doTaskListNoWindow` does for it, reusing `run`, `sign`, `child`, `verify` and `signGroup`. For an `XmlSignaturePart` it signs into an `XmlCertificateInfo` output and stores the result. For an `XmlSignatureRef` it verifies the whole `XmlDocumentEntry` (the node's secondary target), but only when this ref is the entry's first signature. For an `XmlGroupReference` it signs the `XmlSignatureGroup` only for the group's first reference. Later refs of the same entry then just inspect the result that verification probably already filled in. The workspace has to learn that a node failed, so a status code other than "0" is thrown as an `EngineException` carrying the title and the parsed code. That assumes status codes are always numeric.

The PIN dialog should only pop up when a key is actually needed and no PIN has been entered yet. That means when `pin.getPin()` is null and the node is a part or a group reference, not for plain verification. For failed or cancelled nodes the workspace calls a reporter. It builds a result from the message and code through `run` and attaches it only where the request has no result yet, so a real signing or verification outcome is never overwritten. `run` might still throw there, so I catch and log. Because results are written into the original tree objects, the method returns `tree.encode("")` rather than a separate result tree.

Once the dialog closes, and only when not `embedded`, I call `ProviderManager.getInstance().stopCrypto()` and log any failure. This probably matches what the no-window path does for standalone use, which still needs a look. The Javadoc changes from console prompting to the dialog.

A GUI test is awkward, so the per-node logic is the thing to pin down. A part whose signing fails should end up with a non-zero status result and throw. An entry with several signature refs should be verified exactly once. A group with several references should be signed only once. The reporter must not replace an existing result. The returned XML should contain the results written during the run.